The initiate overloads in FlyAction name their parameters x, y and time, but the values passed in are an action handle, a unit handle and, in the three-int form, the handle of the argument unit. These misleading names confuse anyone writing or reading actions. The parameters should be named for what they really carry, consistently across the action classes, with no change in behaviour.

FlyAction has three initiate overloads. The two-int and three-int forms only throw IllegalArgumentException, because flying needs a point. The point form calls super.initiate and then works out the step toward the target from the unit's position. The parameter names x, y and time suggest coordinates and a duration. In fact they are probably an action handle, a unit handle and a target unit handle, and the other action subclasses pass them to super in the same way. This is a pure rename, so I keep each overload's signature types and its exception messages as they are. I also forward the renamed arguments to super.initiate unchanged. While I'm here, I return the ActionReturnCompleted directly instead of through a temporary variable.

The same rename should happen in AttackAction, InstantAttackAction and MoveAction so that every subclass reads the same way. The Action base class probably deserves a look too. A test only needs to confirm that behaviour is unchanged: the point form still moves the unit and completes at the destination, and the other two forms still throw.